Adding inChannel or timestamp parameters to web URLs drops part of the address when it holds more than one "?" or "#", for example in a nested redirect URL or a hash route. The full original URL must be kept, with only the new parameter inserted.

In YYJumpWebUtils, the code that inserts inChannel splits resultUrl on "?" (or on "#" when there is no "?"). It rebuilds the URL from temp[0], the new parameter and temp[1]. The timestamp step does the same thing with "?". A plain split returns every piece, so any text after a second "?" or "#" sits in temp[2] and beyond and is silently dropped. The existing comment already warns that "#" can appear more than once. I only need to split at the first separator, so I pass a limit of 2 to each split. That keeps everything after the first "?" or "#" together in temp[1] and is the smallest fix.

An edge case worth checking is a URL ending in "?". With a limit, temp[1] is an empty string, so there is still a second element to read. A test should pin down that a URL such as one whose query contains another "?"-bearing URL, or a hash route with several "#", keeps its whole tail after inChannel and timestamp are added.